In PlotTriangles2x3AND2x2argsKH, and in several sibling classes, throwaway local variables only alias another value and are never used for anything else. Examples are an `is` array copied into `testTypes`, and an unused `inarg` that just copies `args`. They add noise and invite confusion about which name matters. I want them cleaned out with no change in behaviour, so the plotting code reads directly.

Today, in two places, the enumeration blocks build an int array named `is` holding the test type codes 0 through 10 and 18, then assign it to `testTypes`. Only `testTypes` is used after that. In main, `inarg` is set to `args` and never read, since the table cells are parsed from `args` directly. Neither alias does anything, because Java array assignment only copies the reference. Initialising `testTypes` with the literal and dropping `inarg` leaves the array contents and order the same, so any loop over test types behaves as before. I could also have kept `is` and removed `testTypes`, but `testTypes` is the name that tells the reader what the array means, so it stays.

The same pattern shows up in sibling files, so I'm sweeping them together. That means the `inarg` copies, the `t2x2Rows` alias, the unused `String s`, and the `genotype`/`intst` aliases of `codes` in Run. For the `codes` aliases, every read goes over to `codes` itself. No test can really catch a change here beyond compiling. A quick run of main with six integer arguments should still produce the same output as before.